Styled text rendered from HTML has two problems. Spans can land at the wrong character positions, so colors and styles sit on the wrong text. An element whose inline style includes `background-color` also gets that background color as its text color. Both should render correctly.

The index lookup in HtmlSpanParser replaces the item with a marker, removes earlier `#...#` markers, converts the HTML to plain text with `toPlainText()`, and returns the marker's position minus one. If that conversion handles whitespace, line breaks or entities differently from the text the spans are applied to, every offset shifts. I plan to build the lookup text myself: strip the tags with `stripTags()`, decode entities with jsoup's `Parser.unescapeEntities(..., false)`, then `joinLines()`. Those helpers probably already exist for the displayed text, and I need to check that the result matches it character for character. Entities such as `&amp;` should count as one character.

The color lookup splits the style on `;` and takes the first declaration that contains "color". That also matches `background-color`. I will compare the trimmed property name before the colon to "color" exactly. Tests should cover a style with `background-color` before `color`, a style with only `background-color`, and an item that follows text containing entities.